The match screen's tournament-table tab can't show which tournament and season a match belongs to. The server's match payload includes `tournament_id` and `season_id`, but the app ignores them and keeps only the tournament name. We need those identifiers carried through so the tab loads the right standings. For matches without a tournament, the tab should stay hidden.

Right now MatchApiModel deserializes `id`, `tournament_name`, state, status and so on, but not the tournament or season identifiers. MatchOnlineBuilder can therefore only build MatchOnline.Tournament from a name, which cannot be used to query a season table. I'll add `tournamentId` and `seasonId` as Int properties mapped with @SerializedName, following the existing pattern of a default value with a private setter. They default to 0, so a payload without these keys still parses and 0 means "no tournament". The class hand-writes equals, hashCode and toString field by field, so all three need the two new fields. Otherwise equality would ignore them, and logs would hide them.

On the builder side, I pass both ids plus the name into MatchOnline.Tournament. That constructor's signature probably needs widening, which still needs a look. I also set `isTableTabAvailable` only when `tournamentId != 0`. A test should use the stub server with a season table seeded for season 31. It should open a match, switch to the table tab, and check that both the tournament name and a ranked team row such as "1. Спартак" appear.